When the server drops a socket.io client, calling connect() again does not reliably bring it back. The client should end up connected and report "connected" to its listener once more. Separately, an incoming message that is not valid base64 should be ignored like an empty or non-JSON message, rather than blowing up the message handler. Both cases need tests.

Today connect() returns early unless the state is NotConnected or Closed. Otherwise it sets the state to Connecting and clears the disconnected flag, but the old socket field stays as it was. After a server-side disconnect, the socket the server or network closed may never connect again, so reusing it leaves the client stuck. I'll have connect() call disconnect() whenever socket is non-null before it starts, so a fresh socket replaces the dead one. Handling the reconnect inside connect() means callers don't need to know about stale sockets. In handleMessage, Base64.decode throws IllegalArgumentException on malformed input, and nothing catches it now. I'll catch that exception and treat the decoded value as null, so the existing "ignore not-base64 msg" branch logs it and drops it.

The new test connects, has the server disconnect all clients, and waits until the recorder sees "disconnected". It then calls connect(), waits for State.Connected, and asserts that the last recorded event is "connected". This pins down that disconnect() during reconnection doesn't leave a trailing event after "connected". I'm also renaming the ignore test and adding a "not base64!" message to it, alongside the empty, non-JSON and unknown-cmd cases. The test should check that none of these produce listener events.